The database accessor for saved articles is named `taskDao()`, which is misleading. It actually returns the article DAO that handles articles, issue counts and notes lookups. It should be renamed `articleDao()` so that every caller across the app and tests reads clearly and consistently.

`AppDatabase` currently exposes the article `Dao` as `taskDao()`, alongside `dao_issue()`. `CommonFunction` uses it in three places: once to call `getArticles(Id, Issue_Title)` and twice to call `getIssueCount(publicationID)`. The name probably comes from a template and says nothing about articles, so readers have to guess what the DAO holds. I'm renaming the abstract method to `articleDao()` rather than adding an alias. An alias would leave two names for one thing.

Because this is an abstract method on the Room database, the rename has to reach the generated `AppDatabase_Impl` override too. It also has to reach every caller: the fragments, the messaging service, `ArticleLandingFragment`, `IssueArticleFragment_DB` and the tests. The lazy double-checked init behind the accessor stays as it is. Any missed call site is a compile error, so the build itself catches stragglers. The existing tests, `ArticleActivityTest` and `MoreTabTest`, should pass once their calls are updated to the new name. That confirms that saved-article counts and inserts still work.